The reminders use case no longer builds against the current reminders domain model. Its `copy()` calls use field names that the model does not have, and it passes a possibly-null base URL where a string is expected. The dashboard reminders, including the provider photo URL, auth token, status and wait time, need to compile and populate correctly again, consistent with the other profile and lab use cases.

Today `updateData` in `GetRemindersUseCase` copies each reminder using `status`, `authToken`, `providerPhoto` with `photoPath`, and `waitTime`. The reminders mapper builds `DashboardRemindersDomain` with `serviceProviderStatus`, `originalWaitTime` and `provider`. So these names don't line up, probably because the model was renamed and this caller was never updated. I'll rename the arguments to `serviceProviderStatus`, `token`, `provider` with `pictureUrl`, and `originalWaitTime`. That follows the `pictureUrl`/`token` convention the patient profile use cases use. I won't add aliases on the model, because other callers already target the new names.

Two type issues also need fixing:
- `environment.baseUrl` is nullable. `GetLoggedInPatientProfileUseCase` already passes `environment.baseUrl ?: ""` for family photos, so I'll do the same in both `updateData` call sites. The catch is that a null base yields a relative "api/v1/users/…" path rather than failing. That matches the existing behaviour elsewhere.
- The first `flow` builder emits `FetchDataStatus.IsLoading()` before any `Success`. Inference from that first emit probably can't settle on `FetchDataStatus<List<DashboardRemindersDomain>>`, so I'll give the type argument explicitly.

The waiting_room countdown logic stays as it is; only the target field name changes. A test should check that `updateData` fills:
- `token` from the session jwt
- `serviceProviderStatus` from `parseStatus`
- `provider.pictureUrl` as base + "api/v1/users/{id}/photo?size=" + the SMALL query value
- `originalWaitTime` for waiting_room versus other types

It should also check that the first emission is `IsLoading`.